Sign-in screens, the home page and other fragments are opened by route path, but several have no route registered. Opening them by path finds nothing and the flow stops. The phone sign-up screen in particular should open when the path "/deng_lu_delegate/NewSignInByPhoneFragment" is requested.

NewSignUpFragment already uses ARouter to navigate away from itself, but nothing registers the fragment as a destination. A request for its path therefore finds no target, and the sign-up flow (getTypeId, then phoneRegister, then phoneLogin) never starts. The fix is to register it with a Route annotation, as I am doing for the other login fragments in the same "deng_lu_delegate" group. The path names NewSignInByPhoneFragment, not NewSignUpFragment. Callers probably ask for that name, so I keep their string rather than rename the route. Why the two names differ is unclear.

The path has to be unique across the app and start with the shared group. ARouter builds fragments through a no-argument constructor, so the fragment needs one. I also need to check that this module runs the ARouter annotation processor and sets its module name. A test should build "/deng_lu_delegate/NewSignInByPhoneFragment", call navigation(), and confirm it returns a NewSignUpFragment instance.